When the SAT device cannot be reached during cancellation of the last sale, the Dimep driver's exception is silently swallowed and the return is left null. The failure should instead be reported to the caller as a clear communication error, as other operations do.

Right now the cancellation path wraps dimep.CancelarUltimaVenda in a try/catch whose catch block does nothing, so r_str stays null. The code after it then reads fields from that return: field 0 for the session, 1 for the code, 3 for the message. So a communication failure probably turns into a confusing null-handling fault, or an empty result that looks like a device response, and not a clear error. The sale-sending path does not swallow: there the driver exception leaves through the RuntimeException wrapper.

I'll keep the local try/catch but throw a TelleviaException with code -7 and the message "Erro encontrado: Nao foi possivel comunicar com o SAT". That gives the caller a specific code instead of null, rather than just removing the catch. The comment in the sending path that contrasts it with cancellation has to be reworded, since the contrast no longer holds. A test should make the driver throw on cancellation and check that code -7 and that message come out, and that no parsing of a null return is attempted.